The unlock product bottom sheet configures its behavior with bare numbers: -1 for the peek height and 5 for the hidden state. A comment has to explain what 5 means. Readers should be able to see the intent directly, and the code should stay correct if those values are ever redefined.

In UnlockProductSheet, after setContentView wraps the view, I take the BottomSheetBehavior from the parent and call setPeekHeight(-1). The callback's onStateChanged then checks whether newState equals 5 and calls dismiss(). Behaviour is correct today. The problem is that -1 and 5 only mean something if you already know the library's internals, which is why a comment spells out that 5 is STATE_HIDDEN.

I'll replace them with BottomSheetBehavior.PEEK_HEIGHT_AUTO and BottomSheetBehavior.STATE_HIDDEN. The comment then only needs to say why a swipe-away dismisses the fragment, not what a number means. Both constants should resolve to the same values, so nothing should change at runtime. The same pattern in UnlockSheet gets the identical fix, and I'm applying the same cleanup to the other magic numbers around the app. A quick check is enough: the sheet should still open at its automatic peek height, and swiping it down should still dismiss the fragment.